The operator that subscribes to a single-value source on a scheduler still relies on our in-house stream types: its own scheduler, observer, handle and handle-utility classes. The surrounding operators and the single-thread scheduler are moving onto RxJava 2, so this one no longer fits. It cannot take an RxJava Maybe source or Scheduler, and its observer cannot be handed to RxJava code. I want it to behave as an RxJava Maybe, with the same semantics as today: downstream gets its disposable right away, upstream is subscribed on the scheduler, and disposing cancels both the pending subscription and the upstream.

Today the class extends UpstreamOperator and takes a TaskScheduler. In subscribeActual it wraps the downstream ResultObserver in a DisposableObserver and hands that to the observer through setDisposable. It then schedules a SubscribeTask and stores the resulting handle in a SequentialHandle called resources, using HandleUtil.replace. The DisposableObserver is an AtomicReference to the upstream handle, which is set once through HandleUtil.setOnce. Its dispose clears that reference and also disposes resources, so a subscription that has not run yet gets cancelled as well.

The other operators are being converted to RxJava 2 directly rather than through adapters. FilterOperator becomes an Observable and CompleteOnErrorSource becomes a Completable. RxSingleScheduler now extends Scheduler and uses CompositeDisposable and ScheduledRunnable. I could keep the in-house types and bridge them, but that leaves two disposable vocabularies inside one class. It also means writing wrapper observers for no benefit. So I'll make the class extend Maybe and hold the upstream MaybeSource in its own field. The remaining pieces map one-to-one: MaybeObserver, Disposable, DisposableHelper, SequentialDisposable, and onSubscribe in place of setDisposable.

For scheduling, scheduleDirect is the right call over creating a Worker. It is a single fire-once task, and a worker would need its own disposal tracking on top of what resources already does. The Disposable returned by scheduleDirect goes into resources exactly as before.

The Disposable interface also requires isDisposed, which the old handle evidently did not. I'll answer it from the upstream reference via DisposableHelper.isDisposed(get()). Since dispose always sets that reference to the disposed marker, this reports true after dispose even if the upstream never subscribed.

The ordering edge cases need to stay intact. If downstream disposes inside onSubscribe, before the task is scheduled, resources is already disposed. The replace call should then dispose the freshly scheduled task instead of keeping it; that behaviour is worth checking in DisposableHelper.replace against SequentialDisposable. If dispose happens between scheduling and the task running, the task is cancelled. If upstream calls onSubscribe after dispose, setOnce disposes the incoming Disposable. I still need to check the parts of DisposableObserver I am not touching here, namely the success, error and completion callbacks and the body of SubscribeTask.run. Their names have to match what MaybeObserver declares, and run probably just subscribes emitter to sourceRef. Any caller that constructs this class also needs to pass a MaybeSource and a Scheduler now.

A test should check four things. Downstream onSubscribe fires synchronously on the calling thread, while the upstream subscription happens on the scheduler's thread. Disposing before the scheduled task runs means upstream is never subscribed. isDisposed is false after subscribing and true after dispose. Values, errors and completion reach downstream unchanged.